The binding classes look up child views through the cryptic helper a_2.a (and in some files ViewFinder). It is unclear what that helper does or where it comes from. They should use the standard view-binding lookup instead, so the bindings are readable and consistent.

BaseSplashActivityBinding's bind checks two ids in order, first iv_bsc_icon and then tv_bsc_app_name, inside a missingId labeled block. Each lookup goes through a_2.a(rootView, id), and a null result breaks out so that the missing id can be reported. The name a_2.a says nothing about what it does. Sibling bindings are already inconsistent: some use a_2.a and ActivityAgweatherBinding uses ViewFinder. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which returns the typed child or null. That keeps the null-check-and-break flow exactly as it is. I'm replacing the import, not adding a local wrapper, because the library helper is the one readers already know.

The same swap has to happen across the other binding classes: AnguoDialogActionBinding, ActivitySplashChuanshanjiaBinding, ActivityWebviewBinding, ActivityX5WebviewBinding and ActivityAgweatherBinding. The viewbinding dependency probably needs checking too. Whether a_2 and ViewFinder still have any other users needs a look before they could be dropped. A test should confirm that bind still succeeds when both views exist. It should also confirm that when both are missing, the error still names iv_bsc_icon, since the icon is checked first.